Registration rejects every phone number that isn't exactly 11 characters long, even when a non-China country code is selected. Overseas users can't request a verification code or register. The 11-character rule should apply only when the country code is 86.

Right now RegisterActivity checks the account length in two places: the tvGetCode click handler and the registration submit path. Both show please_input_right_phone whenever the account isn't 11 characters long. They do this regardless of countryCode, so a valid foreign number of any other length is blocked before it reaches the server. Eleven digits is the mainland China mobile length, which means the check only makes sense for code 86. The login screen has the same problem in pwdLogin, the code request and codeLogin, and I'm fixing it there the same way so both screens behave alike.

The simplest fix is to gate each existing length check on "86".equals(countryCode). Writing the literal first keeps a null countryCode from throwing. A null or other code then skips the length rule. Other codes get no per-country length table; the server stays the authority there. The empty-account check in tvGetCode still runs first. On the submit path, the password-match and ValidateUtils checks are not touched. Tests should cover three cases: under 86, a 10-character account is rejected; under another code, it gets past the length check; and a null countryCode doesn't crash.